The package-check action handler is hard to follow. Its installed-check helper is called only `a`, which says nothing about what it returns. Each branch also reads the action id from `packageBean` twice, once for the null and empty test and again for dispatch. The handler should read clearly and behave exactly as it does now, so maintainers can trust what it dispatches.

Today `executeAction` calls the private static helper `a(packageBean.a)`, which asks the package manager for the package's info and decides which branch runs. In the installed branch it copies `packageBean.b` into `installedActionId` and checks it for null and for the empty string. It then reads `packageBean.b` again into a second local, `doActionId`, and passes that to `b_2.d().a(taskId, messageId, ...)`. The missing-package branch does the same with `packageBean.c` and `missingActionId`. The duplicate read is harmless but hides that the value checked and the value dispatched are the same.

I'll rename the helper to `isInstalled`. It is private, so only the call site here changes. In each branch I'll pass the already-checked local straight to the dispatcher and drop `doActionId`. I'm keeping the nested null and empty checks and the else branches as they are, because rewriting that control flow risks changing which path returns what. A test should cover installed and missing packages, each with a null, empty and non-empty action id, and confirm the same dispatches and return values as before.